When an article's linked-vehicle lookup returns a linkage entry that lists several vehicles, every one of them should end up in the "used in vehicles" result, grouped by model, and the call should report success with an empty message. The service sometimes answers with a single object where a list is expected, and the parsing around this is being reworked. The multi-vehicle case must not lose vehicles in the process. Today nothing pins this case down, so a regression would go unnoticed until users see incomplete vehicle lists for an article.

The linked-targets parsing in TecdocLibraryHelper reads data.array and, inside each entry, a linkedVehicles object whose own array holds the vehicles. The service does not always return arrays here. With one hit it can send a bare object, and that is why I am adding fallbacks that wrap a single object into a one-element JSONArray, both for the outer array and for the inner modell array. Rewriting these branches risks breaking the ordinary case. If an entry with two vehicles were handled as if it held one object, or only its first element were taken, usedInVehiclesModells would come out too short. So I want a direct test of the plural case next to the UI test in ArticleSearchTest that covers the single-vehicle answer.

The test belongs in TecDocCallsTest and calls getArticleLinkedAllLinkingTargetsByIds3 directly with a canned answer. I do not drive the whole app for this. Several tests already build their own com.sun HttpServer on 127.0.0.1 with identical boilerplate, so I am moving that into AppTestBase as serve, which takes a function from request text to answer, and urlOf. The existing tests and this one can then share it. The test needs the HttpServer and ArrayList imports, plus LinkedArticlePair for the empty pair list argument.

The canned answer has one outer entry whose linkedVehicles array holds two Audi vehicles of different models, with carIds 20002 and 20003. Because the models differ, each vehicle should form its own model group. The test pins four things: the empty return string, a model count of two, 20002 first in the first group's vehicle list, and 20003 first in the second. The server is stopped in a finally block so the port is released even when an assertion fails. I also point tecdocServiceUrl at the local server, and it probably gets reset by the base setup between tests.